When the activities page's view is destroyed and recreated while the fragment itself lives on, for example when paging away and back, the list gains an extra divider line each time. The profile-event subscription also stays alive until the fragment is fully destroyed. Returning to the page should show a single divider, and no events should be handled while there is no view.

Right now setupRecyclerView unconditionally adds a DividerItemDecoration to mRecyclerView. subscribeToProfileEvents assigns a new RxBus subscription to disposable, and only onDestroy disposes it. In a view pager the fragment often outlives its view. If setupRecyclerView runs again against a RecyclerView that already carries a decoration, the dividers stack up. The subscription also keeps running between onDestroyView and onDestroy, so a ProfileEvent arriving then would rebuild a list that has no view. If the subscription is re-created when the view comes back, the old one is probably overwritten without being disposed. I need to check how the lifecycle callbacks call these two methods.

For the decoration, I only add it when getItemDecorationCount() is zero. This assumes the list never carries any other decoration. Removing and re-adding would also work but costs more. For the subscription, I override onDestroyView and run the same null-and-isDisposed check as onDestroy, then set disposable to null so onDestroy stays harmless. The doc comment on subscribeToProfileEvents needs to say it is disposed in both places. A test should recreate the view and assert that the decoration count is one and the disposable is disposed once the view is gone.